LocusController still overrides its base controller's methods under their old names: intersects, proximity, nudgeByKey, commitKeyNudge and finishEditing. It also refers to the pending undo transaction as tx. Other controllers have already moved to the newer vocabulary for hit testing, rectangle containment, key handling, selection and the transaction field. Until this one is updated, its overrides fall out of step with the base class. It then either fails to compile or silently stops being called. As a result, locus areas would no longer respond to hit testing, marquee selection, arrow-key nudging, or commit their edits. Bring it in line with the others.

LocusController extends BaseComponentController. It overrides intersects to test the built Area against a rectangle and proximity to compute a ProximityDistance for a point. It uses nudgeByKey and commitKeyNudge to adjust startParam and endParam with arrow keys and then commit with an undo description. It uses finishEditing to commit the pending transaction. The key handling and the commit go through a base-class field named tx. The surrounding controllers are being moved to hitTest for proximity, containsRectangle for the rectangle test, and transaction for the field. The new SelectionVisitor calls object.getController().hitTest(...), and HitVisitor goes through it, so a locus controller that still exposes proximity would never be reached by those visitors. Every method here carries @Override, so a stale name would probably show up as a compile error rather than a silent miss. That is useful, but it means the file must change together with the base class.

The fix is a rename only: intersects becomes containsRectangle, proximity becomes hitTest, nudgeByKey becomes keyPressed, commitKeyNudge becomes keyReleased, finishEditing becomes objectSelected, and tx becomes transaction throughout. The super calls in the three key and selection handlers must follow the new names too. Otherwise they would bind to a method that no longer exists, or skip the base behaviour. I keep the bodies untouched: the begin < end guard, the two SetValueCommand additions, the undo description key, and the commit followed by the super call in objectSelected. I deliberately do not add forwarding methods under the old names. Half-migrated controllers would then answer to both vocabularies, and the @Override check would lose its value.

One thing needs care. StrokeHitTester keeps intersects with a Rectangle2D parameter, while here and in LocusGlueController the Rectangle variant becomes containsRectangle. I should confirm that BaseComponentController actually declares containsRectangle(ISheet, EditorView, Rectangle), and hitTest with a Point parameter rather than only a Vector2D one. I also need to check that keyPressed, keyReleased and objectSelected exist there with the same parameter types. Any remaining tx reference elsewhere in this class, beyond the methods I am touching, also needs the rename.

A test should select a locus area through a point hit and through a rectangle. It should then press and release an arrow key and check that startParam and endParam shift, and that a single undoable step with the expected description exists. It should also confirm that selecting another object commits any pending transaction.